The order action and delivery tests press buttons by calling performClick directly, so a test passes even when the control would be hidden, collapsed to zero height, or pushed off the phone screen. Only one helper checks visibility and screen bounds, and it does so inline. The list-dialog helper sets the selection in code instead of touching a row. I want every tap in these tests to fail unless a real user could reach the control on screen. I also want the assignment-scan flow to prove that pressing 提交 closes the scanner.

Right now most interactions in this test class go straight to performClick: the waiting list's confirmButton, dialog confirmViews, the refund dialog's positiveButton, the assignment screen's worker picker and submit. performClick fires the listener whether or not the view is attached, shown, sized or inside the window. Only tapOnFirstRow guards against that. It gets the button's location in the window and asserts isShown, a positive height, an x in [0, 720) and a bottom edge at or above 1280 before it clicks. That guard lives in one helper, so every other click can still pass on a layout a person could not use.

pickFirst is weaker still. It calls dialog.adapter.setSelectedPosition(0) and then clicks confirmView, which skips the row's own click handling entirely. If the row stopped selecting itself, the test would not notice. The old assignment test has the opposite problem. It measures and lays out mBottleInfoRv at 720 by 20000 and the nested child_info_rv at 720 by 2000. That gives every row room it would never get on a real screen, so a bounds check on such a layout proves little.

My plan is to lift the inline check out of tapOnFirstRow into a shared tap on the existing Screen helper, beside draw, row and rowText. It keeps the same checks: shown, non-zero height, inside the 720 by 1280 window, and only then a click. tapOnFirstRow becomes a tap on the view found in Screen.row(list, 0). pickFirst draws the dialog, taps row 0 of mRecyclerView and then taps confirmView. The assignment test drops its manual measure and layout calls for Screen.draw(assign). Every remaining performClick goes through the tap, including the "确定" buttons found in picker dialogs. In the 派送 test, the explicit Screen.draw(activity) before the row tap can go, since tapOnFirstRow already draws before it looks up the row. A bare helper that just wraps performClick would change nothing; the point is that the screen check runs on every tap.

The 派送 test also calls Screen.draw(assignment) before tapping worker_ll. I need to check whether that draw is still required once tapping goes through the helper, because the activity comes fresh out of setup(). If the helper does not lay out the view's window itself, an un-drawn view would fail the height check. That failure would come from the test, not the app. Dialogs are the other edge. A row inside DataCodeListDialog has no position until the dialog is drawn, hence the Screen.draw(dialog) in pickFirst. Views found with findViewsWithText in a picker's decor view probably need the same treatment.

The delivery jobs test in the other file uses its own click helper and a few raw performClick calls; those should move to Screen.tap too, with the import added, so both suites apply one rule. While I am in the 派送 flow, I also want to cover the scanner's 提交 button, gas_bottle_delivery_submission. Going by its behaviour, it finishes the activity after a delay rather than at once, probably at an uptime of about 2 seconds. So after the tap the test should idle the main looper for 2 seconds and then assert scanner.isFinishing(), before feeding the result back to the assignment.

What the tests should pin down is that each tap would fail on an off-screen or hidden control, while the business assertions stay as they are: status codes, deliverCode, shopCode, heavyBottleList and remindCount. The existing test flows should still pass with real layouts, which shows the controls really are reachable at the 720 by 1280 size.